In the splash view model, the results of the user-config use case calls are bound to a one-letter `t`, and other view models use `state` for the same kind of value. That makes the `when` branches harder to read and the code inconsistent. The bound use-case result should have one clear, descriptive name everywhere.

In `SplashBusinessViewModel`, both `getUserConfigsUsecase.call(GetUserConfigParams(false))` and `setUserConfigsUsecase.call(...)` are matched with `when (val t = ...)`. The Success branch then reads `t.value.isLocationSet`. The name says nothing about the value, which is a `Result`. In `ShowShareBusinessViewModel` the same pattern uses `state`, and that is misleading too, because the value is not UI state. I'm settling on `result` across these view models because it matches the `Result.Success`/`Result.Failure` type being matched. Other view models probably follow the same pattern, so I'll check them as well.

This is a pure rename inside each `when` subject's scope, so behaviour does not change. The location check, the navigation to `action_splashBusinessFragment_to_homeBusinessFragment`, and the failure handling all stay as they are. The one thing to watch is that every use of the old name in a branch gets updated, including `.value` and `.error` accesses, and that `result` does not shadow another identifier in scope. No new tests are needed. The code compiling and the existing navigation tests passing is enough.